When I open an existing appointment to edit it, the screen is titled like a new appointment instead of showing the editing title. The title should say the appointment is being edited, so users can tell editing apart from creating.

In onCreate of AppointmentCreationFragment, the activity title is set from isEditing() right after super.onCreate. That happens before the existing appointment is loaded. existingAppointment is only fetched afterwards, from appointmentService using localIdAppointment. isEditing() probably depends on existingAppointment being set. When the title is chosen it therefore still reads as "not editing", and the screen always gets appointment_creation_screen_title.

The fix is to move the setTitle call until after the fetch, so isEditing() sees the loaded appointment. I could instead check the argument id directly, but that would duplicate whatever isEditing() decides. Keeping one source of truth is cleaner. A null localIdAppointment still leads to the creation title. Nothing else in the fragment needs to move, because setPaddingDeactivated and loading the preferences don't depend on the title. The test opens an existing appointment from the list and asserts that the screen title equals appointment_creation_editing_screen_title, alongside the existing edit assertions.